When the hub throws a RuntimeException while a mirror is attached, the tap's method-channel result is never answered, so the caller hangs waiting. The caller should always get an answer, success true, even when the hub crashes mid-call.

Today the call to hub.recordAndForward sits inside a crash barrier that only logs the RuntimeException. After it, the only local fallback is the check that answers true when nothing has delivered yet and hub.mirror is null. So if a mirror exists and the hub throws before it calls deliver, nobody answers rawResult and the caller waits forever. I could rethrow or report an error instead, but the barrier's purpose is to keep the crash contained. Answering true matches what the no-mirror fallback already does, so I call deliver(true) in the catch and update the comment to match.

The tricky case is a hub that answers and then throws. deliver is probably guarded by the delivered flag so a second call is dropped, but I need to confirm that before relying on it. If it holds, the recorded answer wins, and the later no-mirror check does nothing because delivered is now set. Tests should cover three cases. A throwing hub with a mirror attached gets exactly one success(true). A hub that delivers false and then throws still yields a single false. The existing no-mirror path is unchanged.